On the details screen for a film or show, marking an account action as under way (favourite, rating or watchlist) goes through differently named calls and state fields depending on the caller. Callers should reach the view model's single state flow and mark one specific account section as in progress. The goal is for the screen's busy indicators to stay consistent.

Right now case 15 in ActionSuspendLambda marks the rating as busy through `updateAction(ActionType.Rating, true)` and then launches the HomeViewModelJob coroutine. Case 17 reads `mutableUiState` and loops on compare-and-set against it. Other callers of HomeViewModel are settling on one `state` flow. The in-progress flag is also taking a per-section shape: a map in `accountDataState` keyed by Favorite, Rating and Watchlist. So these two cases have to follow suit. I'm not adding a parallel path or keeping the old names. Case 15 will call `setActionInProgress(AccountDataSection.Rating, true)`, still synchronously before the launch, and case 17 will use `state`.

Setting the flag copies the existing map, so a rating action must not clear a favourite or watchlist flag that is already set. ActionDispatchLambda and StateUpdateContinuation get the same renames. Any remaining references to the old fields or methods still need a look. A test should check that the rating flag is true before the job runs, and that the other sections' flags are left untouched.